When two capture readers decode PostgreSQL logical-decoding output side by side, one reader's decoded record must not pick up the schema, table or operation of a record that another reader parses afterwards. Nothing currently checks this. I want the capture tests to guarantee that each log-format instance keeps its own decoded table change intact, so that data from several slots or streams cannot silently cross over.

PostgreSQLLogFormat.nextRegion takes a text record such as "table public.orders: INSERT: id[integer]:1" along with start and end offsets, and returns a PostgreSQLLogRecordRegion that exposes getSchemaName, getTableName and getDmlOperationType. I have not confirmed whether that region, or the parsing state behind it, is held per instance or is shared in some way, for example through static fields or a reused region object. If it is shared, a second reader parsing its own record would overwrite the first reader's result without any error. I would rather pin the intended behaviour with a regression test than assume it. I use two separate PostgreSQLLogFormat instances, not one, because reusing a region within a single instance may be deliberate. The isolation that has to hold is between readers.

The test decodes an INSERT on public.orders with one instance and keeps the returned region. It then decodes a DELETE on sales.items with a fresh instance. After that it asserts that the first region still reports "public", "orders" and 'I'. The second record differs in schema, table and operation, so leakage in any one of those fields makes the test fail. The test class only needs imports for PostgreSQLLogFormat and PostgreSQLLogRecordRegion. No production code changes here. If the test fails, the format and region classes need a look for shared state.